Two problems in NewStartSync's reply handling need fixing. In the else branch, a "true" reply starts ShowListNew while the progress dialog is still open, and only the other replies close it first. A reply shorter than two characters crashes the parsing step. Every reply should close the dialog, and a short reply should just mean no records.

In the else branch of the post-sync handling, every reply except one starting with "true" dismisses the progress dialog. The "true" case builds an intent for ShowListNew with FLAG_ACTIVITY_CLEAR_TOP and starts it with the dialog still showing, which probably leaves it attached to a window that is going away. I'll dismiss the dialog first in that case too, so all replies behave the same, and update the comment to say so.

The parsing step unconditionally calls substring(1, returnVal.length()-1). The old comment already says the reply must be at least two characters, but nothing enforces that. A one-character reply gives substring(1, 0) and an empty one gives substring(1, -1), and both throw. I'll guard with length() > 1 and otherwise use the empty string. The following check on length()>0 and contains("$") then skips record handling, which matches "no records". The other service that parses replies gets the same guard. Tests should cover empty, one-character and two-character replies without an exception, check that "[%a$b%]" still reduces to "a$b", and check that the dialog is dismissed before ShowListNew starts on a "true" reply.